Decoding a QR code from a picked image lists each ZXing failure type separately. The code should treat any reader failure as "no code found" and return null, without having to name every subtype, so an unreadable image never escapes as an exception.

Right now decodeQr converts the bitmap's pixels into an RGBLuminanceSource, runs QRCodeReader over a HybridBinarizer, and returns the text. It catches NotFoundException, ChecksumException and FormatException one by one, returning null from each. All three extend ReaderException, and the decode call declares those reader failures. Three identical catch blocks are noise. If the library ever throws another ReaderException subtype, the list would have to grow again. Catching ReaderException once covers every decode failure with the same null result and lets the three specific imports go.

I am not widening the catch to Exception, because that would also hide real bugs such as a bad pixel array size. Any exception outside ReaderException still propagates as it does today. The callers' null handling probably stays as it is, though that needs a look. A test should check that a bitmap with no QR code returns null and that a valid QR bitmap still returns its text.